The inspector overlay crashes in a few ordinary situations. It crashes when the selected location index falls past the last row of the location list. It crashes when there is no current view info, or when the inspected view or one of its children has no attached view object. It also crashes when a view's id has no resource entry name, which is common for ids generated at runtime. The panel should stay up and show what it can in all these cases: leave rows unhighlighted, show a blank id, and grey out missing views.

The location panel highlights two rows by calling locTVList.get with viewInfo.getCurLocPosition() and getSelLocPosition(). A comment there says both positions must index the list (0..6) or get() throws. Nothing in this method enforces that, so a deep hierarchy or an odd selection state throws IndexOutOfBoundsException. I'll guard each lookup with a check against locTVList.size() and skip the highlight when the position is beyond the last row. I'm not clamping to the last row, because that would mark the wrong entry as current or selected. Leaving the row unpainted is more honest. Negative positions probably can't occur, but that is worth confirming in ViewInfo.

updateViewOnViewChange reads getCurViewInfo() and dereferences it right away, so a null there needs an early return. After that the code computes isVisible as viewInfo.view != null but then calls viewInfo.view.getId() regardless, which contradicts its own check. I'll take the id only when the view exists and fall back to -1, which the existing logic already renders as an empty string. The child-row loop has the same flaw: it calls itemViewInfo.view.getVisibility() unguarded. Requiring a non-null view before treating the row as visible sends missing views down the light grey 999999 path, which matches what "not VISIBLE" already means in the colour scheme.

The id string is the other crash. getResources().getResourceEntryName throws Resources.NotFoundException for ids made with View.generateViewId, or for ids from resources this context can't resolve. I'll catch that exception and leave the string empty rather than showing the raw number. That keeps the display consistent with the NO_ID case and avoids inventing a format. The code needs the Resources import for the catch clause.

A few edge cases remain. InspectorViewUtils.createViewBitmap receives a possibly null view, and the existing bitmap == null branch already shows the null placeholder. Still, I should check whether createViewBitmap itself tolerates null, because I'm not changing it here. The childs list is assumed to have childCount entries. I'm leaving that as is, but a mismatch would still throw. The later part of the location method, which reads getSelLocInfo(), is also untouched.

Tests should pin these cases down:
- A position equal to locTVList.size() and one well beyond it render without throwing and paint no row.
- A null current view info returns quietly.
- A ViewInfo whose view is null yields an empty id and grey styling.
- A view with a generated id shows an empty id string.
- A view with a real layout id still shows "R.id." followed by its entry name.
- Visible children are still coloured 666666.